The home screen's category view uses its own callback names, while the other request views are moving to a shared success/failure convention. Align the category view with it, so that request results and failures reach it the same way as in the search, hot-key and content screens.

HomeFragment implements HomeContract's category view through showColumns for loaded columns and onRequestFinished for the error path. onRetry calls presenter.loadColumns. The other request classes are switching their views to a shared pair: HotKeyRequest now calls view.onSuccess and view.onFailure, and SearchNewsRequest does the same. HomeFragment has to follow, or it stops matching its contract once that contract uses the shared names. So I rename showColumns to onSuccess, keeping its body that hides loading and checks label_update_time. onRequestFinished becomes onFailure and still calls showError. onRetry calls presenter.requestColumns with the same dataService.createParams().

I keep bodies unchanged and only rename, so the behavior stays the same. The contract interface, the presenter's loadColumns method and whatever category request calls the view probably need renaming too, and I still have to check them. A test should confirm that a successful column response reaches onSuccess and hides loading, that a failure reaches onFailure and shows the error, and that retry calls requestColumns.